The function taint analyzer decides its JavaScript-only and native-only behaviour through convenience predicates on the language object. It should instead make these decisions by checking for exactly one language, so the analyzer no longer relies on those predicates. The language-related types are being reworked around it. What the analyzer does for JavaScript and native methods must not change. That covers warnings, init-arguments detection, skipped passthroughs and field definitions.

The analyzer asks `getLanguage().isJavaScript()` in three places. The first decides whether a malformed passthrough (`!from.isWellFormed() || !to.isWellFormed()`) is warned about through `ProjectLogger.warn`. The second is `isJsInitArguments`, which detects `~JS_init_arguments`. The third decides whether a passthrough is skipped when the callee's destination receiver does not exist at the call. A fourth place, `applyPhpDefs`, uses `isNative()` to return the taints unchanged for anything else; why a method with that name gates on native is unclear, but I keep the gate as it is. I plan to replace every predicate with an identity comparison against `Language2.JAVASCRIPT` or `Language2.NATIVE`. I use the enum constants directly rather than a new helper, because the comparison is short, reads plainly, and keeps the analyzer independent of how the language type grows alongside the `InternedName` to `Dialect` rework elsewhere.

The risk is in meaning. If `isJavaScript()` or `isNative()` currently returns true for more than one `Language2` value, the exact comparison quietly narrows behaviour. I still need to look at those predicates before relying on this. The same holds for any other callers in the project that may also need converting.

Tests should pin down four things. A JavaScript method with a malformed passthrough logs no warning. `~JS_init_arguments` is recognised only under JavaScript. A JavaScript callee whose target receiver is missing gets its passthrough skipped. `applyPhpDefs` leaves taints untouched for any method that is not native.